Many of the app's activities, including Essentialm, still explicitly cast every findViewById result to Toolbar or Button. With the current compile SDK the method is generic, so these casts are redundant noise and draw lint warnings. They should be removed across all affected activities without changing behaviour.

In Essentialm's onCreate I set the content view, look up the toolbar and pass it to setSupportActionBar, then bind h1 to h6 to ids A to F, each with an explicit (Button) or (Toolbar) cast. Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target. The casts therefore add nothing and only trigger "redundant cast" warnings. Dropping them leaves the bytecode effectively the same. A wrong id or view type would still fail, now through the implicit checkcast at assignment. The ids, their order and the listeners stay exactly as they are.

The same pattern repeats in Fireservicem, Ladakhmain, Policem, Dishm, Jammumain, Universitym, Kashmirmain and probably other activities, so I'm cleaning them all at once to keep them consistent. I'm keeping this cleanup free of any larger refactor, such as view binding, so that it stays trivially reviewable. No new test is needed, but the build has to compile, which confirms the compile SDK supports the generic signature. A quick smoke test that each screen opens and its buttons still navigate covers the rest.